The community module's data-binding classes for list items, such as the argue comment bubble, argue comment, argument, dynamic reply and argue header item, do not line up with how the rest of the Android build resolves annotations and layout resources. They import NonNull and Nullable from a bare `annotation` package, and they inflate and bind against layout ids from a `CommunityResources.LayoutIds` holder instead of the module's generated resource class. These bindings should compile against the standard AndroidX annotations and the module's real layout ids, so that inflating and binding these items works with the normal toolchain.

Right now `ItemArgueCommentBubbleBinding` pulls `NonNull` and `Nullable` from a package named just `annotation`. It passes `com.lorledor.community.CommunityResources.LayoutIds.item_argue_comment_bubble` to `inflateInternal` in both `inflate` overloads and to `bind`. The bare package is unclear, and it is probably not something the project's AndroidX dependencies provide. `CommunityResources.LayoutIds` is a hand-rolled indirection over the layout ids that the module's `R` class already generates. Its values may drift from the real ids, and the `bind` cast only holds for a view inflated from `item_argue_comment_bubble`. So the id has to be exactly the one the layout compiler assigns.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to reference `com.lorledor.community.R.layout.item_argue_comment_bubble` fully qualified. I could keep `CommunityResources` and just fix what it points to, but that keeps a second source of truth. The data-binding runtime expects the `R` ids anyway. I use the fully qualified form so this file needs no new import. Some sibling bindings that imported `CommunityResources` will swap that import for `R` but still write the ids fully qualified, so either form resolves.

The same edit has to go into every binding in the module that uses the old annotation package or `CommunityResources.LayoutIds`: `ItemArgumentBinding`, `ItemDynamicReplyBinding`, `ItemArgueCommentBinding`, `ItemArgueHeaderItemBinding` and probably others. Afterwards I need to check whether anything still references `CommunityResources` before deciding its fate. A test should inflate each item layout through both `inflate` overloads and call `bind` on the result. It should check that the returned binding is non-null and of the expected type, which pins down that the ids match the real layouts.